Notes written in the afternoon lose their hour. A note saved at 15:30 comes back from the database as a morning time, both when it is first inserted and after it is updated. Notes should keep their full 24-hour time through saving, updating and reading back, so dates and newest-first ordering stay correct whatever the time of day.

The existing job test saves two notes and checks the list order, summary and the "dd/MM" date. It never checks the hour, so it passes whenever it runs, even though afternoon times probably get folded into the morning. The likely cause is a 12-hour pattern, or something like it, in how the database turns the Calendar into stored text and back. I still need to confirm that in the database code and fix it there, so that insert, update and getAllNotes all keep HOUR_OF_DAY. A database-level test should set 15:30 and expect 15 back from insert, then move the note to 18 and expect 18 from getAllNotes.

For the end-to-end test, the run has to land in the afternoon no matter when the suite is run. I do not fake the clock. Instead I read the current UTC hour and pick a GMT offset that puts local time near 14:00. The expression stays between -11 and +12, so the zone IDs are valid. Then I assert that the stored note's hour is at least 12. The old default zone must be restored at the end. An early assertion failure would skip that restore, so a try/finally is worth considering.